Callers convert dp to pixels through `DensityUtils.dp2px`. That name does not follow the spelled-out `xToY` style we want for the utility, and the project mixes Kotlin and Java call sites that all use it: views, fragments, activities, popups and list stylers. Every dp-to-pixel call site should use the `DensityUtils.dpToPx` name. The pixel values each screen computes must not change, so charts, margins, paddings, drawable bounds and scroll offsets keep their current layout. Sp conversion is out of scope for now.

Today every layout and drawing path that needs a dp size calls `DensityUtils.dp2px` with a float, or in a few Java spots an integer literal, and uses the integer result directly or via `toFloat()`. The time-share chart view is the heaviest user. `updateChartRect` sets a 5dp top inset and reserves 25dp at the bottom for the time axis. `onDraw` uses dp values for the border, for the four horizontal dividers that split `height - 30dp` into five bands, for the dashed session divider, for the axis ticks and labels, for the price label boxes, and for the previous-close reference line. That line is drawn only when `refY` lies strictly between 5dp and `height - 25dp`.

The goal is a rename only. I want `dpToPx` at every call site with the same arguments and the same surrounding arithmetic, so each computed rectangle, offset and stroke width stays exactly as it is. I am not going to use this pass to tidy anything else. There are repeated expressions like `height - dp(25f)` and `height - dp(10f)` that could be hoisted. Doing that here would mix a behaviour-neutral rename with refactoring and make review harder. `sp2px` for the text size also stays as it is, because the task is scoped to dp.

Doing the rename mechanically has one trap. Several calls in `onDraw` are split across lines as `DensityUtils` followed by `.dp2px(20f)` on the next line: the tick-mark bottoms at `lX`, `mX` and `rX`. A search for the qualified name `DensityUtils.dp2px` misses these, so I need to search for `.dp2px(` on its own as well. Whether `dp2px` stays as a deprecated alias during the transition, or goes away, still needs a look in `DensityUtils` itself. If it goes away, any leftover call breaks the build. If it stays, leftovers compile quietly and the naming stays mixed.

Other call sites depend on overloads. `SearchActivity` passes integer literals (120, 130), and the rest pass floats like `12.0f` or `6F`. I need to confirm that `dpToPx` accepts both forms, or that Java widens the ints the same way it did for `dp2px`. The return type also has to stay an `Int`. Callers assign the result to `Rect` fields, margins, `setBounds` and `setCompoundDrawablePadding`, and in Kotlin they call `.toFloat()` on it.

Beyond this view, the same substitution applies to the option chain fragments' scroll offsets and the order list padding. It also covers the sort-icon bounds, the broker list height (100dp for quote level 2, 140dp otherwise), the empty and order holder stylers' 12dp margins, and the flow layouts' spacing. The remaining sites are the news list margins, the search popup and search activity empty-state drawables, the album title drawable, and the area code touch bounds and title-bar margin. The list of affected files is longer than this, so the project-wide search decides what is done, not a list I keep by hand.

A test should pin down that `dpToPx` returns the same integers the old conversion did at fixed densities, including fractional inputs like 0.5f and 12.0f. The option chain comment gives a concrete check: at 3x density, 46dp is 138 px and 100dp is 300 px, so a 2000 px height yields a 162 px offset. For the chart, a check at a known size and density should confirm that `chartRect.top` and `chartRect.bottom` match 5dp and `height - 25dp`. After that, a build plus a search showing no remaining `dp2px` calls confirms the rename is complete.